When the siren duration picker opens with a stored value of one minute or more, the seconds wheel still starts at 20 instead of 0. Values with fewer than 20 extra seconds cannot be shown or chosen correctly. The picker should allow 0–59 seconds whenever minutes are non-zero, and keep the 20-second floor only at zero minutes.

In the siren duration branch, the observer on viewModel.deviceSirenDuration sets numberPickerSecond.value to currentValue mod 60 and numberPickerMinute.value to currentValue divided by 60. It never touches numberPickerSecond.minValue. The existing comment only notes that siren duration is plain decimal seconds, unlike the hex delays. So when the stored duration first loads, the seconds minimum probably still holds whatever it was set to earlier, likely 20. A value such as 65 seconds would then have its 5 clamped up to the minimum. My fix is to set minValue in the observer from it.currentValue / 60 before assigning the second value, so the clamp never applies wrongly.

I keep the same rule as the minute listener rather than inventing a different one. It would be cleaner to call a shared helper, but that listener's code still needs a look before I merge the two. Order matters here. The seconds minimum has to be right before either value is written, and the minute value is written after the seconds. A test should load durations of 20, 59, 60 and 65 seconds and check that both the displayed minute and second and the minimum match.